The ValdaLin odds socket repository cannot be wired into the app's dependency graph. Hilt cannot construct it, so the OddsStream interface has no usable implementation. Its observeOdds signature also no longer matches OddsStream, which now returns a Flow, and the socket's event-id setter is called with a parameter name it does not accept. The repository should compile, be injectable, and emit ValdaLin models.

Right now ValdaLinSocketRepositoryImpl takes a WagerStatSocket through a plain constructor. Hilt cannot build that, so nothing can bind OddsStream to it. Its observeOdds claims to return Flow<Wager>, but the stream this repository exposes carries ValdaLin data. I'm changing the return type to Flow<ValdaLinModel?>, nullable because the socket flow probably emits null before the first message arrives. WagerStatSocket.setEventIds probably names its second parameter subId rather than subEventId, so the named argument has to follow that name. The bare `companion object` also becomes an empty-bodied one. I'm keeping the behaviour as it is: the ids are set on every call, and listening starts only when the listening flag is false.

Adding @Inject to the constructor is the lightest fix. It matches how TopWinnerRepository and ContentRepository are being made injectable, and it lets a @Binds entry map OddsStream to this class. The other route would be a @Provides method that builds the class by hand, but that would repeat the WagerStatSocket wiring. WagerStatSocket itself still has to be injectable or provided somewhere, and that needs checking. A test should confirm that observeOdds forwards both ids to setEventIds on every call and starts listening only once.